CustomAlertView callers select which dialog to show by passing bare integers such as 1, 2, 3, 4, 7 and 8. A reader cannot tell from a call site which dialog appears, and a wrong number is easy to miss in review. Call sites should say which dialog they want by name.

In this view model I build a CustomAlertView in two places: after order submission when the result carries a popup, and when the confirm data has a popup string. Both pass 8 as the type, with an empty title and the popup text. The 8 says nothing about what the dialog is, so anyone reading has to open CustomAlertView to learn it means a plain popup tip. I want named int constants on CustomAlertView, with TYPE_POPUP_TIP for this case. Keeping them as int constants lets the existing constructors and the switch on type stay as they are, which is less churn than moving to an enum.

The constant has to keep the value 8, otherwise the dialog changes. The same rename goes into the other callers: pay select (1), order status (2), the first-enter pair (3 and 4), and delivery time selection (7). Behaviour should stay the same. A check that each constant equals the old literal is enough to lock that in.